The history repository still imports from old package locations: a history API interface under app.api, a project-local Observable wrapper, and BaseRepository under a bare base package. Those no longer match where these types live. Fetching Quill history should compile and keep working against the current RxJava Observable and the relocated base repository and history API service.

HistoryRepo.fetchQuillHistory creates an API proxy with createApi, calls getQuillHistory(fid, version), subscribes on ioScheduler() and hands the result to wrapCallback(calBack). Its imports point at app.api.HistoryApi, app.rx.Observable and base.BaseRepository. The other repositories are moving to io.reactivex types and app.repository.BaseRepository, so this one has to follow or it no longer compiles against the shared base. ApiCallback already sits at app.callback here, so it stays as it is.

The fix is only a change of imports and one type name: use HistoryApiService from com.iflytek.sparkdoc.viewmodels.http, io.reactivex.Observable and app.repository.BaseRepository. The method body keeps the same shape. I still need to confirm that HistoryApiService.getQuillHistory takes (fid, version) in that order and returns Observable<BaseDto<JsonElement>>. CsspFileRepo had an argument order difference with its safety-chain call. A test should check that fetchQuillHistory passes fid and version through and delivers the result to the callback.